The startup code in CooApplication that reads the stored "modifyAllMusic" preference keeps that comma-separated list of ids in a variable named `id`. The name reads as a single id, which misleads anyone changing this path. The variable should say plainly that it holds the list, with behaviour unchanged.

On Android 10 and above, CooApplication reads the "modifyAllMusic" preference as a String, default "". If it is empty it passes null to MediaStoreHelper.markModified; otherwise it splits on commas. That String is named `id`, yet it holds something like "12,34". Code such as `id.split(",")` then reads as though a single id were being split. I am renaming it `modifiedIds`, which matches the name MediaStoreHelper now uses for the same preference value where it appends ids. I am not adding a helper to parse the list in one shared place, because this is meant as a naming cleanup only.

Behaviour must stay identical. The empty check still yields null rather than an array holding one empty string. The split still runs only when the value is non-empty. The API level gate stays as it is. A test, if any, should check that "12,34" marks ids 12 and 34 and that an empty value passes null.